The ad request code opens its SharedPreferences stores ("data_pref", "AdStorage_pref", "vser_app_preference") by passing a bare 0 as the mode. Readers have to know that 0 is the private mode. The SDK does this in many places, and orientation code elsewhere uses bare -1 and 0 in the same way. We want every such call to name the Android framework constant it means, so the intent is plain to readers and reviewers, while behaviour stays exactly the same.

In this class, three methods call getSharedPreferences with a literal 0. They are the header-saving path that reads "ad_header" from "data_pref", storeAdInSharedPrefs for "AdStorage_pref", and storeHeaderPreference for "vser_app_preference". Context.MODE_PRIVATE has the value 0, so writing it by name changes nothing at runtime. The same file names, keys and commit/apply calls are used. The only gain is that a reader no longer has to remember what 0 means. I am not adding a shared helper or a project-level constant for the mode. The framework constant is already the name everyone knows, and a wrapper would hide the call that linters and reviewers look for.

The same cleanup goes across the SDK. The SDK class has the same bare 0 in several getSharedPreferences calls, including the pre-Honeycomb branches next to MODE_MULTI_PROCESS, and those become MODE_PRIVATE. The orientation handling in the native ad click path and the fullscreen HTML activity uses -1 and 0. Those become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_LANDSCAPE, and NativeAd needs the ActivityInfo import. Context must already be imported in this class, since the storeHeaderPreference signature takes a Context, but I still need to confirm that for every other touched file. No test should see a difference. If anything, a test could check that values written through these preference files before the change can still be read back after it, which confirms the same mode and store names are used.